In DataExtractor.call, the local that holds the extracted payload is named `re`. The name is cryptic and reads like a regex or "return" abbreviation. It should have a descriptive name so the extraction logic, including the "000108" message-only case, is easier to follow and maintain.

call(T t) unwraps a ResponseBean<K>. When t is null it errors out inside the map. When the response code is "000108" it shows t.getRspMsg() as a Toast and yields null. Otherwise it yields t.getData(). The result travels through a local named `re`, which tells a reader nothing about what it holds. I'm renaming it to `data` because that matches getData() and says what the value is. I could have dropped the local and returned directly from each branch. That would reshape the method, though, and this is meant to be a pure readability fix, so I keep the single-exit structure.

Behaviour must not change. The null-response path, the "000108" branch that returns null and shows the Toast (still needing a Looper thread), and the pass-through of getData() all stay identical. A test only needs to confirm that the existing outcomes still hold. The rename is local, so no callers need updating.